The Spotify call-argument wrapper, SpotifyArgs, is built on its own set of JSON node types and helper utilities. The rest of the extension code probably already works with kotlinx.serialization JSON values, so a call's arguments cannot be handed over as-is. They must be converted first, and values returned from `json`, `obj` and `rest` must be converted back. SpotifyArgs should take and return the standard kotlinx JSON types directly. Every accessor should keep its current behaviour: what it accepts, the 1000-item list limit, the decimal truncation, and the wording of its error messages.

Today SpotifyArgs holds a `JsonList` and reads arguments through `at`. That method uses `ListUtils3.getOrNull` and treats a `JsonNullNode` the same as a missing argument. Above it, `prim` narrows the result to a `JsonScalar`. `bool` and `double_` parse the scalar's content with `BoolParser` and `NumberParser`. `longOrNull` first tries `JsonDefaults.longOrNull` and otherwise truncates a parsed double. `obj` builds an empty `JsonMap` from `EmptyBody` when the argument is missing. `queueItems` walks `CollectionUtils.indices` with an `IntCursor` and wraps each element in a one-item `JsonList`. `rest` drops through `ListUtils3`. None of these types match what the JSON layer produces, which is why callers have to adapt.

I could put an adapter at the boundary that converts a `JsonArray` into a `JsonList`. That would leave two JSON models in the code and add a copy on every call. The class only uses a small set of operations, and each one has a direct counterpart in kotlinx.serialization or the Kotlin standard library. So I'll switch the types themselves.

The mapping is:
- `JsonElement`, `JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonNull` replace the node types.
- `CollectionsKt.getOrNull`, `drop`, `getIndices`, `collectionSizeOrDefault` and `listOf` replace the list helpers, with `IntIterator` in place of the cursor.
- `JsonElementKt.getBooleanOrNull` and `getLongOrNull` replace the old bool and long parsing.
- `StringsKt.toDoubleOrNull` replaces the double parsing.
- `StringsKt.equals` with ignoreCase true replaces the enum name match.
- `new JsonObject(MapsKt.emptyMap())` replaces the empty map.
- The Companion's marker constructor takes `DefaultConstructorMarker`.

The dead `JsonSerializer serializer = JsonDefaults.serializer` locals in `bool` and `double_` go away.

The parts I'm least sure of are the edge cases.
- Booleans: I need to check that `getBooleanOrNull` accepts the same inputs `BoolParser.parseOrNull` did. That covers quoted strings like "true", which reach it because `prim` doesn't reject string primitives, and it covers letter case.
- Longs: the same check applies to `getLongOrNull` against the old long parse.
- Truncation: fractional values still fall through to the double parse and a `(long)` cast, so 2.9 still gives 2 and -2.9 still gives -2.
- The enum error message: it currently comes from `ArrayUtils.joinToString` with an `ElementFormatter` whose byte tag is unclear. I'll spell it out with `ArraysKt.joinToString` using ", ", empty prefix and postfix, no limit, and a method reference to a lowercasing name formatter on the class. I still need to confirm that the helper exists, or add it, and that it produces the same text as before.
- `queueItem`: it reads "uri" and "uid" through `jsonMap.get`, and `JsonObject` is a `Map<String, JsonElement>`, so those lookups should behave the same.

Other code has to follow. `json` now returns a `JsonElement`, `obj` a `JsonObject`, and `rest` a `List<JsonElement>`. Every caller that constructs SpotifyArgs must pass a `JsonArray`. Those call sites still need a look, and so do any references to the old helper classes elsewhere, since some of them may now be unused.

Tests should pin down:
- missing and explicit-null arguments behave the same;
- `bool` on true, false and a non-boolean;
- `longOrNull` on a whole number, on 2.9 and -2.9, and on a non-number;
- `obj` returns an empty object for a missing argument;
- `strings` and `queueItems` accept exactly 1000 elements and fail at 1001;
- a non-string element in `strings` fails the whole call;
- a queue item without a string "uri" fails;
- an unknown enum value produces an error whose listing of allowed names matches the expected text.